The top slider settings have misleading method names. Several return pixel distances but are called durations, scales or icon sizes, so callers need comments to explain what each value really means. Rename them to describe what the backplate drawing and the swipe handlers actually use them for, without changing any values.

Today SliderDimensions implements TopSliderSettings with getters whose names do not match their use. getAnimationScale returns dpToPx(150), which BaseSliderHandler stores as the swipe threshold. getIconPadding (dpToPx(33)) serves as the glow falloff in RealBackplate and as the intermediate zone in WidgetSlideHandler. getIconSize (dpToPx(15)) is the distance over which arrows behind the highlight fade out. getHighlightDuration returns an int pixel spacing between arrows, dpToPx(29). RealBackplate even carries a comment apologising that "duration" means spacing and "padding" means falloff. The two real durations, 1000 and 150, are also swapped in spirit: getOpenDuration is probably the highlight sweep, and getCloseDuration the open/close time.

I will rename each method to match its role. That covers the interface, this implementation and every caller: RealBackplate, BaseSliderHandler and WidgetSlideHandler. The stale comments go too. I keep the return types, so getArrowSpacing stays int. I also keep the values and the dp scaling, and the durations stay unscaled. getLongPressDelay and the touch-slop getter stay as they are. Any other implementers or callers of the interface still need a look. A test should pin down that each renamed getter returns the same pixel or millisecond value as before. It should also check that the arrow spacing stays nonzero, because the modulo in RealBackplate depends on it.